The gift model lacks several attributes that gift panels and sending logic need. These include the gift's kind, DIY payload, effect level, where it was sent from, high-five flag, in-flight send state, progress lock, report extras, extended recharge requirement, description, display key and group. Without them, callers cannot read or carry this state on a gift object, so panel distinctions and send behaviour cannot be expressed.

GiftInfo currently holds only what the class already declares, such as bindingTarget and checked. It has no place for the gift's type, which panels use to tell gifts apart by values like 28 and 7500. It also has nowhere to keep a DIY gift's custom content that has to travel with the send request, and nowhere to track whether a send request is already running. The plan is to add plain public fields next to the existing public ones: giftType, customPayload, effectLevel, fromType, highFive, isSending, lockStatus, reportExtra, extLevelRequired, desc, key and group. Each gets a short comment giving its meaning, for example that fromType is 1 for a private message and 0 otherwise, and lockStatus is 0 when unlocked. This follows the class's existing style of public fields instead of adding accessors.

The Javadoc on the builder says a null input yields only field defaults. That means the new fields default to 0, false or null. Anything that reads desc, key or customPayload probably needs to handle null. I still need to check whether the builder should populate these fields from the gift object. A test should pin that a null input leaves every new field at its default.